The body sent when cancelling a record by request PK marks its `requestPk` field with the unclear annotations `zi.a_2` and `zi.c_2`. It should use the standard Gson expose and serialized-name annotations, like the rest of the library. The JSON key `requestPk` must stay exactly as it is.

Today `CancelWithPkBody` marks its single final field `requestPk` with `@zi.a_2` and `@zi.c_2("requestPk")`. The names say nothing, but the pairing follows a clear pattern: a bare marker plus one that carries the JSON key. That matches Gson's `@Expose` and `@SerializedName`, which the other request and response classes are moving to, such as `HktvResponse` and `CheckUserNumbersCaller`'s body. So I swap them one for one on this field and import `com.google.gson.annotations.Expose` and `SerializedName` here. I keep the key string "requestPk" unchanged, because the server contract depends on it.

The edge case is the exposure marker. If the Gson instance is built to skip fields without `@Expose`, dropping that marker would quietly send an empty body. That is why both annotations stay, and the Gson setup still needs a look to confirm how it treats them. Other uses of the `zi` annotations across the project also need the same conversion so nothing is left depending on them. A test should serialize a `CancelWithPkBody` through the project's Gson configuration. It should assert that the JSON holds the key "requestPk" with the value that was passed in.